The pay result code passes bare numbers for the payment channel: 1 for Alipay in the ipaynow result receiver and the Alipay flow, 2 for WeChat in the WAP pay path. These literals are easy to mix up. Channel types should come from one shared named definition so every caller agrees.

Right now NowPayAliResultReceiver posts a PayEvent with a hard-coded 1 as the pay type when the ipaynow result code marks success. AliPayActivity does the same for its success, cancel and failure outcomes. WechatDelegate.nowWapPay passes 2 to NowPay.pay. Nothing ties these numbers to a channel except convention, so whoever handles PayEvent has to know what 1 and 2 mean. I'll point every one of them at the named pay-type constants in StConstants. Defining new local constants in each class would only spread the duplication around.

For this behaviour to stay the same, StConstants.ST_PAY_TYPE_ALIPAY probably has to equal 1 and ST_PAY_TYPE_WECHAT has to equal 2. I still need to confirm that, and also check the subscribers that switch on the type. A test should post a successful ipaynow result and assert that the emitted PayEvent carries the Alipay constant, success true, and the message "alipay success".